Each view-binding holder in the codebase is read through a different accessor (`value`, `get()`, `binding`, `requireBinding()`), and the `viewBinding`/`bindView` helpers come from several places. We want one shared view-binding utility with a single consistent way to read the binding, so fragments, dialogs and custom views all look the same. ReceiptFragment also needs to become public.

ReceiptFragment builds its holder with `viewBinding(ZbvReceiptFragmentBinding::bind)` from an unqualified import, and `getBinding()` returns `binding.value`. Other classes read the same idea through `get()`, `binding`, or `requireBinding()`, and some use `bindView` instead of `viewBinding`. Nothing is broken, but that spread makes every class read a little differently and ties callers to whichever helper they happened to import. The fix is to point everyone at `ru.taltavia.qpay.util.viewbinding.viewBinding` (and `fragmentViewBinding` for MVVM fragments) and to read through one accessor, `getBinding()`. I could keep the property-style `value`, but the mix of `get()`, `value` and `binding` today suggests the holder types differ. Standardising on `getBinding()` works the same for holders made for views and for fragments.

In this file I swap the import, replace `.value` with `.getBinding()`, and drop `internal` from ReceiptFragment. I make the same swap in the other fragments, dialogs and custom views. After that I check that nothing still imports the old `viewBinding` or `bindView`. A test should check that `getBinding()` returns the bound layout once the view exists, for both fragments and custom views.